When reading the saved configuration fails partway, the address book backup menu comes up empty, because its entries ("Backup", "Restore", "Setup account") are only added after a successful read. Any failure also leaves the config file open, and a failed backup or restore job can leave the address book files open. The menu should always be usable, and no file handles should leak on error paths, since the phone has few handles to spare.

In the constructor, the three list entries are appended inside the try block after the .config parsing, so any exception while opening, reading or parsing skips them and the user sees only the error alert and an empty list. fileDesc is local to the try, so the catch cannot close it, and the handle leaks. I'll move the appends ahead of the try so the menu is fixed regardless of config state, and hoist fileDesc out with an initial -1 so the catch can attempt a close, wrapped in its own try/catch since closing -1 or an already-closed handle may throw. The job code is the same story: fileDesc5 and fileDesc7 are opened somewhere in the worker and closed only on the success path before the renames of path5/path7/path9.

Rather than add closes at every throw site, I'll add a cleanup at the end of the run method, after its catch, that closes both descriptors, each in its own try so one failure doesn't skip the other, and then reset both to -1. On the success path they're already closed, so I set them to -1 right after those closes so the later cleanup is a harmless no-op on invalid handles instead of closing a handle number that might have been reused. The same pattern fits AcctSetup, where the write result should be checked only after closing, and AbkRepair, where one failing close shouldn't skip the others. A test should make the config read fail and check the three entries still appear, and check that a failed job releases both address book handles.